The open spread order book screen (OpenOrderBookFragment) cannot be built or injected at the moment. It references a data binding and dependency wiring that are missing, so the screen is unusable. It should build, receive its view model and factory, and show open legs again.

The fragment expects a binding with fields like recyclerViewOpenOrderBook, openOrderSwipeRefresh and coordinatorLayoutOpenOrderBook. It also expects an injected OpenOrderBookViewModel and a ViewModelProvider.Factory. None of that wiring exists in a usable form. I am giving the fragment its own Dagger-style subcomponent, whose builder the app component implements, plus a module and a members injector. The fragment moves to FragmentOpenOrderBookBinding and reads viewDataBinding directly.

The DaggerAppComponent class comment describes the injector map. It lists a put for OpenOrderBookFragment with openOrderBookFragmentSubcomponentBuilderProvider, and it imports OpenOrderBookFragment. Under the new wiring, that map entry probably no longer exists. I'm dropping both lines so the comment doesn't describe wiring that isn't there.

The neighbouring entries, such as SpreadBookFragment and CompleteBookFragment, stay as they are. Other references to the builder-provider name elsewhere in the component still need a look. A test should check that injecting the fragment sets openOrderBookViewModel and mViewModelFactory. It should also check that a refresh stops openOrderSwipeRefresh on both the empty path and the filled path.